The jobs search suggestions use case model no longer fits the rest of the search code. It injects an older keyword history store type and builds SearchSuggestion values with field names (itemDescription, userIntent, searchParameters, isSearchHistoryEntry) that the suggestion model no longer uses. It also formats the "recent searches" header through the getStringWithArgs helper even though that header takes no arguments. The jobs vertical's suggestions should be built against the current store and suggestion model, so the module compiles and jobs suggestions, including recent searches, keep showing as before.

Right now the model injects a SearchKeywordHistoryStore as keywordHistoryStore and uses it to read the keyword history for vertical 1. It builds SearchSuggestion objects in three places. Two of them map autocomplete group items, passing displayTitle, the userIntent, the item's searchParameter map, and isSearchHistoryEntry defaulted to false. The third builds recent-search entries from the history store, keyed by the free-text query parameter. The section title for that last group comes from context.getStringWithArgs on RECENT_SEARCHES_ITEM_HEADER_TEXT.

The need comes from the shared pieces this file depends on. The suggestion type now uses term, title, isLastSearchSuggestion and searchParameter. The keyword store is reached through SearchKeyWordsStoreImpl. I'm also dropping the getStringWithArgs import from FilterAttributeSearchUseCaseModel, which probably means that helper is going away. I'll keep the property name keywordHistoryStore and only change its declared type, so the getKeywordHistoryForVertical(1) call stays the same. I still need to check that SearchKeyWordsStoreImpl exposes that method with the same return shape (items that have a keyword), and that Koin binds the concrete impl type and not only an interface. Injecting the impl follows the existing UserCredentialStoreImpl import in this file.

The field mapping is a rename, not a change in behavior. userIntent goes to term, displayTitle or keyword goes to title, isSearchHistoryEntry goes to isLastSearchSuggestion with the same false default, and the parameter map goes to searchParameter. For history keywords I leave isLastSearchSuggestion unset, as the old code left isSearchHistoryEntry unset. Whether its default is true or false in the new model needs a look, because it decides how those rows are marked. For the header, a plain context.getString works since there are no format arguments. I'm making the same swap for groupTitle in FilterAttributeSearchUseCaseModel, so nothing here depends on the helper anymore.

A test should check that both autocomplete mappings carry the user intent into term and the display title into title, and that a null isSearchHistoryEntry becomes false. It should also check that history keywords produce a searchParameter map of freeTextQueryParameter to the keyword. The recent-searches group should be keyed by the resolved header string and appear only when keywords is non-empty.